The combo course detail fetch still reaches the database through the old property-style accessors on the Room instance: `databaseAccess` for the user-course link and `cartDao` for course detail rows. The database class now exposes its DAOs through accessor methods instead. ComboFragmentApiCoroutine needs to use that form so it builds and keeps its existing behaviour:
- insert a user-course link only when one is missing;
- clear the earlier cart row before writing a new one.

Right now ComboFragmentApiCoroutine reads `fragment.myAppRoom.databaseAccess` for `hasUserCourse` and `insert`, and `fragment.myAppRoom.cartDao` for `deleteByCourseAndUserId`. The database class is moving to method accessors: `cartDao()`, with CartDao backed by CourseDetailDao, and probably `userCourseDao()`, since UserCourseDao is imported there. The fragments also get it from `MyAppRoom.getInstance()` now. So these property reads no longer line up. I'll reach the database through `fragment.getMyAppRoom()` and call `userCourseDao()` and `cartDao()`, matching CourseDetailsFetchCoroutine.

CourseDetailsLoader still uses the `myAppRoom` property with method calls, so either access style probably works. I'll follow the sibling coroutine for consistency.

The logic stays the same:
- the user-course link is inserted only when `hasUserCourse(userId, metaId)` is false;
- the cart row for the composite parent_course id and user is deleted before the rest runs.

The rest of the file, including the later cart insert, still needs a look for other old accessor uses.

A test should pin down two things:
- a second fetch adds no duplicate user-course row;
- the cart keeps one row per course and user pair.